The image-loading binding adapter that every data-binding class calls sits in an unclear place, `androidx.activity.a0_2`, under the name `n`. Nobody can tell what it does or where it belongs. It should live in the app's own utilities package under a descriptive name, so the bindings read clearly and are easier to maintain.

Right now `InfoCardBinding2` and many other generated-style bindings, in both Java and Kotlin, load images through `a0_2.n(imageView, url, flag, resId, placeholder)`. That covers `CategoryCardBinding`, `RecurrentTradingItemBinding`, `TradingHomeBinding` and others. The helper is parked in an `androidx.activity` package, which the app does not own, and its name says nothing. In this file it is invoked with the icon, `hasIcon`, `infoCardGetResId` and a null placeholder whenever `dirtyFlags & 0x6L` is set.

I'll move the helper to `com.zennetra.android_app.utils` as `ImageViewAdapters.setImageUrl` and keep the same five-parameter signature. That way every call site is a pure rename and no dirty-flag logic changes. I considered a wrapper that forwards to the old name, but that would keep the confusing package around. Every caller, whether it uses an import or a fully qualified call, has to switch, including files I haven't reached yet. Any `@BindingAdapter` annotation on the helper probably needs to stay on the new method. A test should check that image loading with null, `true` and drawable-placeholder arguments behaves as before.